The text editing view shows text much larger than the element it edits, apparently because the size gets scaled twice. When the keyboard opens, the title bar above it also ends up sized wrongly. The editor's text should match the bound element's size, and the title bar should keep its own height when moved above the keyboard.

In the size setup, `textSize` is run through `DensityUtils.dpToPx` and the result is passed to `editText.setTextSize(float)`. That overload treats its argument as sp, so the pixel value gets scaled by density a second time and the text comes out several times too large on high-density screens. Since `textSize` probably already holds the element's size in pixels, I'll drop the conversion and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Keeping dpToPx and switching to the DIP unit would not fix it, because it still assumes the value is in dp. The tag guard stays as it is: the size is applied once per bound element, and bindElement clears the tag when a different element is bound.

In the keyboard positioning, `titleBar.layout` sets the bottom to `targetTop + titleBar.getBottom()`. `getBottom` is a position relative to the parent, not a height, so the bar grows by its old top offset. It should be `targetTop + titleBar.getHeight()`, which matches how `targetTop` is already computed. A test should check that the edit text's pixel size equals the element's size, and that the bar's height is unchanged after it moves.